The PresentableType constructor runs its parameter null-checks before calling the superclass constructor. Java requires the super call to be the first statement, so the class does not compile. It should compile, while keeping the same null-checks and the same stored presentable name.

Right now the PresentableType constructor calls Intrinsics.checkNotNullParameter on presentableName, constructor, memberScope and arguments. Only after that does it call super(constructor, memberScope, arguments, isMarkedNullable) and assign presentableName. Java only accepts an explicit super call as the first statement of a constructor, so javac rejects this class. I want the super call to come first, followed by the four checks, followed by the field assignment.

Another option is to move the checks into static helpers that run inside the super call's argument list. That would keep the checks ahead of the superclass constructor, but it is clumsy, and presentableName would still need its own check. Reordering is the simpler fix.

The catch is that the superclass constructor now receives constructor, memberScope and arguments before they are checked. If SimpleTypeBase uses a null one, the failure may come from inside SimpleTypeBase instead of from the named null-check. That probably needs a look.

A test should check two things. A normally built PresentableType should keep its presentable name. Passing null for presentableName should still throw.